Tapping the button that opens the image size panel crashes the app when the default image is missing or cannot be decoded. Opening the panel should still work in that case. The width and height fields should simply stay unfilled instead of bringing the app down.

In the click handler, I set the Bt4Align tag to "Unlink" and get the path from MediaStorage.defaultImagePath(). I pass that path to BitmapFactory.decodeFile, then read getWidth and getHeight straight off the result to fill EdTxt4ImgWidth and EdTxt4ImgHeight. The comment there assumes the image always exists and decodes. That assumption is wrong. decodeFile returns null for a missing or unreadable file, and the dereference then throws. Because of that, the tag is never set back to "link" and sizePanel is never made visible.

The smallest fix is a null check around the two setText calls, plus a comment that states the real contract. Everything after the check still runs, so the tag is restored and the panel opens either way. The fields simply keep their previous contents. Clearing them or showing a message is another option, but I am leaving that out for now. A test should point the default path at a missing file and check two things: no exception is thrown, and the panel ends up visible with the tag set to "link".